The state holder types used across the screen lambdas, such as v0_2, e2_2 and d1_2, are generic, but the code references them as raw types. The code therefore does not type-check cleanly. Every declaration and cast needs proper type arguments so these files compile.

In FundPasswordSetupContent, the constructor takes passwordState, confirmState and onSubmit as bare v0_2. Variant 0 casts them back to bare v0_2, and messageState is declared as bare e2_2. Kotlin does not allow raw generic types, so these references are errors now that the state types take a type parameter. The values stored in them are mixed: elsewhere the comments mention String and Boolean contents, and the casts expect Number and List contents. I give no specific element type and use Any? everywhere, so v0_2<Any?> and e2_2<Any?>. This keeps the existing reads and the later casts like `as Number` working unchanged.

The assignment of a v0_2<Any?> to an e2_2<Any?> only compiles if v0_2 is a subtype of e2_2, which probably holds. The same fix has to go through every sibling lambda class that stores or casts these states, including DispatchLambda, SelectionLambda, EarnScreenContent and both ReceiveScreenLambda classes. The main check is that the module compiles with no raw-type errors. Runtime behaviour is unchanged because generics are erased, so unchecked-cast warnings are expected.